In the loader activity, the private helper called when the user taps "OK" on the error dialogs is named `finizh`. It reads like a typo of Android's `finish()` and hides what the method does. It should get a clear, descriptive name, with behaviour left exactly as it is.

The private method `finizh` in `ApplicationLoader` starts by dismissing `alertDialog` if it is non-null, and it probably goes on to end the activity. It is called from three "OK" button listeners on non-cancelable dialogs. The name looks like a misspelling of `finish()`. Someone reading it may confuse it with the framework method or be tempted to "correct" it to `finish()`, which would skip the dialog dismissal. I'll rename it to `leaveLoader`, which says what it does and no longer imitates the framework name. I'm not turning it into an override of `finish()` itself, because that would change behaviour for every other caller of `finish()`.

The method is private, so the rename only touches this class. All three `onClick` callers have to be updated in the same step or the class won't compile. The method body stays the same. No test needs to change beyond checking that it compiles and that tapping "OK" on each of those dialogs still dismisses the dialog and leaves the loader as before.